The artist record's identifier field has been renamed, but the media actions that play everything by an artist and list an artist's songs still read the old `id` field, so they no longer build. Both actions should keep working with exactly the same artist ids.

In `MediaActionCoroutine`, two branches read the artist id from an `ArtistItem`. Branch 10 reads `(arg2 as ArtistItem).artist.id` to build the queue key "Artist:$artistId" and an `IdSource(1, artistId, null)`, then runs `PlaySourceTask` with `QueueMode.PLAY_ALL`. Branch 11 passes the same id to `SongRepository.songsOfArtist` and hands the result to the callback. The field on the artist record is now `artistId`, probably to tell it apart from other ids. Other readers such as `ArtistSelectionItem`, `ArtistClickListener`, `SearchResultsBuilder` and `SortOrderComparator` are switching to it too, so this file has to follow.

This is only a rename of the field being read. I am not adding an alias or a getter, because every caller is moving to the new name. Nothing else in these branches changes: the key format, the source type and the queue mode stay as they are. I still need to check the files not covered here for any remaining `.artist.id` reads on artist records. A test should check that play-all uses the key "Artist:<id>" with the artist's real id, and that the song-listing callback gets that artist's songs.